The shared API reply wrapper claims its payload is always present, but the server can answer without one, for example on an error reply or an empty body. Today a missing payload is handed straight into a success result, and screens later fail far from the cause. The wrapper's payload should be treated as possibly absent. Every repository call in the mess code that returns the payload on success should then never report success while carrying nothing. Callers must get either a real value or the repository's failure path, with no silent null.

Each payload-returning method in MessRepository follows the same pattern. It calls the matching ApiRetrofit endpoint inside a try and checks the wrapper's error flag. On false it returns ApiState.Success(res.response, res.message). On true it returns ApiState.Error with the message. Any exception goes to the catch, which prints it. The methods include addMessMember, createNewMess, createNewMessMember, getActiveMonthDetails, the paginated variants, getAllMember, getAllMonth, getMessInfo and startNewMonth. All of them trust that response is filled whenever error is false.

That trust comes from the wrapper's type, not from the server. The JSON layer writes null into a field Kotlin believes is non-null, and the code never checks it. So a reply with error false and no payload becomes a Success holding null. The failure surfaces later, in a fragment or view model that reads the value. I'm making the wrapper's response field nullable so the type tells the truth. That breaks compilation at every site that passes it into ApiState.Success, because Success takes a non-null value. This file has a lot of those sites, and the feed repository has two more.

At each site I'm asserting non-null with !! right where the value enters Success. I considered making Success accept a nullable value. That would push null checks into every consumer, including the collectors that match on Success, which is where the trouble shows up now. I also considered replacing each line with an explicit elvis fallback to ApiState.Error with a dedicated message. That is clearer, but it adds a new user-facing message at a dozen sites. The !! sits inside the existing try, so a missing payload throws there and goes through the same catch already used for transport and parse failures. That keeps the behaviour consistent with how a malformed body is handled today. I still need to check what each catch returns after its println. The handlers are only partly in front of me, and I want each to yield ApiState.Error rather than rethrow.

Edge cases. An error reply with a null payload is unaffected, because that branch never touches response. The error flag decides the outcome, and the error text still comes from the message template. The feed repository's note that an empty page gives an empty list, not an Error, still holds: an empty list is non-null, so only a truly absent payload changes outcome. Methods that return a fixed Boolean on success, like addPost and likeOrUnlikePost, never read the payload and need nothing.

Other parts are moving in step. FeedRepository gets the same assertion for getFeedPostList and getSinglePost, along with its own parameter changes. Some view models gain logic that clears a lingering Success from their state flows, and a collector now matches DataState.Success<*>. Those are separate from this nullability fix, but they compile against the same wrapper, so I should build everything together.

A test should use a fake ApiRetrofit for a few representative methods, such as getAllMember and getMessInfo, and pin down three cases. A reply with error false and a payload must give Success with that exact value and message. A reply with error false and a null payload must not give Success; it should give whatever the catch produces, ideally Error. A reply with error true must give Error carrying the server's message, whether or not a payload is present.